The payment screen's coroutine that shows the coupon image dialog is hard to read and maintain. Its base class, its interface, the continuation type, the Unit value and the null and result checks all go by short, unclear names, so it is hard to tell that this is an ordinary two-argument suspend lambda. The class should be expressed with the standard Kotlin coroutine and runtime types. It should behave exactly as it does now: when the dialog appears, when it is reused, and what gets returned. The sibling coroutines in the same package need the same cleanup.

PayCouponDialogCoroutine is a two-argument suspend lambda. create stores the collected value in notice and binds the fragment. invokeSuspend first rethrows a failed result. It then reads the image URL from the CouponNotice, where a null notice counts as having no URL, and returns the unit value when that URL is missing or empty. It also returns early when the child FragmentManager's state is already saved. Otherwise it looks up the fragment tagged "CouponDialog". If that tag is absent or holds another type, it builds a new ImgFullScreenDialog. In both cases it writes the latest URL and remaining time into the dialog. invoke calls create and then invokeSuspend with the unit value.

The trouble is only in how this is spelled. The class extends de.h_2 and implements ke.p_2. Continuations are typed as be.e_2. The unit value is yd.m_2.a. The checks are c.a_2.c0, c.a_2.k and c.a_2.i. What these names mean is unclear at a glance. From how they are used (super(2, continuation), create/invokeSuspend/invoke, checks that take a value and a "getImgUrl(...)" message), they are probably the ones from kotlin.coroutines.jvm.internal and kotlin.jvm.internal. That gives this mapping: de.h_2 is SuspendLambda, ke.p_2 is Function2, be.e_2 is Continuation, yd.m_2.a is Unit.INSTANCE, c0 is ResultKt.throwOnFailure, k is Intrinsics.checkNotNullExpressionValue and i is Intrinsics.checkNotNull. I still need to confirm this mapping against the project before relying on it.

I am choosing a straight type-for-type substitution over rewriting the class as an idiomatic Kotlin lambda. The rest of the package is shaped the same way, and changing the shape would widen the work and the risk. The arity of 2 passed to super, the casts in invoke, and the order of the early returns all stay as they are. Where a null check is done stays the same too. For example, checkNotNull(url) runs only on the path that builds a new dialog, and checkNotNull(couponNotice) runs before the URL is rewritten. The expression-value message "getImgUrl(...)" is kept word for word so that any failure looks the same.

Edge cases are unchanged but worth keeping in mind. A null notice makes tip false, so the method returns Unit without touching the fragment. An empty URL does the same. A saved state returns Unit before findFragmentByTag is called. A tag holding some other fragment type leads to a fresh ImgFullScreenDialog, which is then cast and updated. In every branch the return value must still be Unit.INSTANCE, because collectors probably compare against it.

The same cleanup applies to the neighbours. PayDialogBindCoroutine should cast its scope to CoroutineScope. PayCouponResetCoroutine, PayStateLoadCoroutine and PayStateResetCoroutine should take a FlowCollector and Continuation in invoke and hold their view-model state as MutableStateFlow. Each needs the matching imports. Calls I cannot map with confidence, such as ue.c0_2.O and the j/k accessors on the state flow, I leave alone for now rather than guess. I also need to check that the Kotlin stdlib and kotlinx.coroutines types resolve on this module's classpath.

A test should cover behaviour, not naming. With a null notice, invoke returns Unit and no "CouponDialog" is added. The same holds with an empty URL, and when the child manager's state is saved. With a valid notice and no existing tag, a new ImgFullScreenDialog carries the notice's URL and remaining time. With an existing ImgFullScreenDialog under that tag, that same instance is reused and updated with the newer notice's values.